The oil data import handler compares the server's return code against a bare -52 to detect tree nodes locked by another user. The client is full of these unexplained magic numbers. Error checks should use named, shared server error codes so their meaning is clear and stays consistent with the server.

Right now `OilDataImportHandler` calls `srvCom.importOilData` and checks `nReturn == -52`. If that matches, it shows an information dialog that joins the failure text with the "tree nodes locked" text. Only a nearby comment explains what -52 means. The same kind of literal checks appear elsewhere: -52 in `DataDeletionHandler`, -5 for not logged in, -18002, -30101, -30103, -50000 and -80201. If any of these drifts from the server's definition, the break is silent and hard to spot.

Since I'm replacing the literals across the client in one sweep, I'll use the shared `pritenix.webomt.dao.ErrorCodes` class and compare against `ErrorCodes.ELEMENT_LOCKED` here. That is better than a local constant in each class, because there is then one place that defines the codes. Behaviour should not change, so I need to confirm that `ELEMENT_LOCKED` really equals -52. A test should confirm that a -52 return still brings up the locked-nodes dialog. The existing comment naming -52 can probably stay as a hint.